The coupon presenter, along with several other presenters and their factories, takes its disposable container as a type called a_2 from a package named zt. That name says nothing about what the object is, and its method for registering subscriptions is a bare a(...). Readers have to guess that this is where the presenter's RxJava subscriptions are collected. The wanted outcome is for these presenters and factories to depend on RxJava's standard disposable container type and to call its ordinary add method. That makes the code readable and keeps the dependency-injection bindings consistent across presenters.

Today CouponPresenter takes a compositeDisposable of type a_2, imported from zt, and passes it to BasePresenter. Every network call wraps its Rx chain in compositeDisposable.a(...). That covers the recommended-filters fetch, the course paging in fetchCourses, createCoupon, and createCouponForCourses. How the code is used makes clear that a_2 plays the role of RxJava's CompositeDisposable and that a registers a subscription, but the name is unclear and hides that. The goal is to use io.reactivex.disposables.CompositeDisposable directly and to call add.

The change in this file is mechanical. I replace the import, change the constructor parameter type, and rename each a(...) call to add(...). The subscribe, observeOn and subscribeOn chains stay exactly as they are. That includes the fetchCourses chain, which calls observeOn before subscribeOn, and the rule that treats a search of "null" as no search. I considered wrapping a_2 or keeping a typealias, but that would keep the unclear name alive and spread two names for one concept. Switching the type everywhere at once is cleaner.

This only compiles if the whole graph agrees, so much else has to change with it. BasePresenter's constructor must accept CompositeDisposable. The Dagger module that provides the container must provide that type. The hand-written factories and providers also need new parameter and Provider<> types: OfflineDownloadPresenterFactory, BatchDetailPresenterProvider, AllFiltersPresenterFactory, and OnlineDrasaVexPresenterFactory. Some of these have misleading field names, such as schedulerProvider holding the disposable source and dataManagerProvider in AllFiltersPresenterFactory. Their comments mention a_2 and should be updated to name CompositeDisposable instead. CouponCoursesPresenter and any other presenters calling getCompositeDisposable().a(...) need the same rename. I still need to search the project for any remaining zt.a_2 references, and for calls like clear or dispose made under other short names. If a_2 is a class that is no longer needed, it can go once nothing refers to it.

One edge case: the cast in OfflineDownloadPresenterFactory.get() is unchecked. A provider still bound to the old type would fail only when get() runs, not at compile time. So the bindings need to be checked, not just compiled. I should also confirm that add on CompositeDisposable behaves like the old a did, in particular on a container that has already been disposed. CompositeDisposable disposes an added item immediately in that case, and I need a look at a_2's implementation to be sure it matched.

A test should build CouponPresenter with a real CompositeDisposable and a stub DataManager. It should check that calling fetchCourses or createCoupon adds a subscription to the container, and that disposing the container cancels it. A DI graph test should confirm that each factory's get() returns a presenter without a ClassCastException.